The mock exam screen calls its libraries through short names whose meaning is unclear: `b0`, `i0`, `c`, `o_2`, `l_2.a()`, `multipleStatusView.f()`, and Luban's `p`, `l`, `w`, `m`. Nobody can tell what the auto-submit countdown, the empty-state handling, the image compression or the photo-path check does without digging into the libraries. Please express this screen against the libraries' documented public APIs (RxJava 2, Luban, PictureSelector, MultipleStatusView), keeping behaviour exactly as it is. Then it can be read, reviewed and built against the standard artifacts.

Today the activity imports `g.b.b0`, `g.b.i0`, `g.b.u0.c` and `g.b.x0.o_2`, plus `com.luck.picture.lib.a1.l_2`, and it types `timerDisposable` as `c`. The three-second auto-submit countdown reads as `b0.e3(0L, 1L, SECONDS).a6(3L).A3(o_2 …).b4(g.b.s0.d.a.c()).d(new i0 … a(c))`. The mapper returns `3 - aLong`. An empty big-topic list triggers `multipleStatusView.f()`. Image upload chains `Luban.with(this).p(url).l(100).w(dir).filter(...).m()`. A photo result goes through `PhotoPathResolver` only when `sourceCode == 1411 && l_2.a()`. All of it works, but none of it can be read.

The shapes of these calls make their meaning clear enough to map. `e3(0, 1, SECONDS)` on the observable type is `Observable.interval`. `a6(3L)` is `take`. `A3` with a `Long → Long` function is `map`. `b4` with what is plainly the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `d` with an observer is `subscribe`, and the observer's `a(c)` callback is `onSubscribe(Disposable)`. `c` is `Disposable`, `o_2` is `Function` and `i0` is `Observer`. On the Luban builder, `p`, `l`, `w` and `m` line up with `load`, `ignoreBy`, `setTargetDir` and `launch`, with the existing `filter(CompressionPredicate)` left where it is. `l_2.a()` gates the Android Q path resolution, so it is `SdkVersionUtils.isQ()`. `f()` on the status view, called when the list is empty, is `showEmpty()`.

I prefer a straight rename to the public API over rewriting these flows, say swapping the countdown for a handler or switching to the coroutine-free `subscribe(Consumer)` form. The goal is identical behaviour with readable names, and a rename keeps every argument, constant and ordering untouched. The same countdown logic stays. `interval(0, 1, SECONDS).take(3)` emits 0, 1 and 2, and `map` turns them into 3, 2 and 1, delivered on the main thread. The disposable is still stored in `timerDisposable` from `onSubscribe`, so any cleanup that disposes it keeps working. I keep the compression threshold at 100 and the source code check at 1411. The comment above the photo check names `l_2.a()`, so it gets reworded to say `SdkVersionUtils.isQ()`.

The anonymous observer's remaining callbacks, probably `onNext`, `onError` and `onComplete` under short names, need their real names too. Otherwise the class won't compile against `io.reactivex.Observer`. The same goes for the Luban `OnCompressListener` methods inside `uploadImage`, which still need a look. The other screens using the same libraries, such as the summary and wrong-question practice activities, call Glide, Luban, PictureSelector, okhttp and RxJava through the same kind of unclear names. They should move to the public names together so the project builds against one set of dependencies. I also need to confirm that `AndroidSchedulers` and `SdkVersionUtils` resolve from the declared dependencies.

A test should pin down that the countdown emits exactly 3, 2 and 1 and then completes, using a test scheduler in place of real time. It should check that an empty big-topic list shows the empty state and returns early. The path resolver should run only for source 1411 on Q and above, and every other source should pass the path through unchanged. Compression should be configured with the 100 threshold and the compress directory from `PhotoConfig`.